The local names in TalsaLiaTabBar's Parcelable CREATOR, `istabs` and `starting`, are unclear and do not match what they hold. They should be renamed so that reading the parcel back clearly produces the tab list and the starting index. Behaviour must stay exactly the same.

Today createFromParcel builds a mutable list called `istabs`. It reads a count and loops over 0..(count-1), adding one TalsaLiaTab per step through TalsaLiaTab.CREATOR. Next it reads one more int into `starting` and passes both to the TalsaLiaTabBar constructor. The `is` prefix reads like a boolean, and `starting` leaves out what it starts. I'll rename them to `tabs` and `startingIndex`. That matches the comment already above the loop, which talks about startingIndex, and probably matches the class's own property names too.

This is a pure rename. The read order stays the same: count, then the tabs, then the index. The zero-count case still works because the empty range reads no tabs before the index. It should line up with writeToParcel, but I'll check that side. Nothing outside this function should change. A round-trip test that writes and reads a bar, both with zero tabs and with several, should still pass without any change.